Several UI test classes each carry their own identical private helper that waits until the top fragment of the main activity is of a given type. The duplication should go: one shared helper that all these tests use, so the behaviour stays consistent and is maintained in one place.

Today DeliveryProfileTest, InformationTest, AnalyticsManagerTest and ShoppingListsTest each define a private inline reified `top(main: MainActivity)`. It calls `AppDriver.waitFor` until `supportFragmentManager.fragments.lastOrNull()` casts to T. The copies are identical, so any fix to how the top screen is detected has to be made four times. AppDriver is already the shared test driver, with `waitFor` and `topWindow`, so the helper belongs there. I'll add it as a public inline reified function and have it take a `FragmentActivity` rather than `MainActivity`, which matches `topWindow`. It can't be private because the test classes call it from outside AppDriver. That means AppDriver needs to import `Fragment`.

In each test class I delete the private copy and import `AppDriver.top`. Then the existing call sites `top<X>(main)` compile unchanged, because MainActivity is probably a FragmentActivity. Some of these files may now have an unused `Fragment` import. Only where something else still uses it should it stay.

OrdersTest also clicks `btnRepeat` right after opening the order, without waiting for it to load. There I'll wait until the button is shown and has a click listener before clicking it. The existing tests passing unchanged is enough to show the shared `top` helper behaves the same as the copies it replaces.